Bundles for fragment arguments and navigation events are built with a project-local BundleBuilder helper. It is imported from several different packages and called as build, of or bundleOf. The codebase should move to the standard AndroidX bundle builder so there is one consistent, maintained way to do this, with the same keys and values as before.

PINAccessActivity creates a PINAccessFragment and sets its arguments through BundleBuilder.build, imported from bundle.BundleBuilder. It passes pairs keyed "pendingAction", "headingText", "subheadingText" and more. Across the project the same helper appears under various packages (bundle, app.util, e, app.bundle) and with various entry points. That inconsistency is the real problem, because nothing guarantees these copies behave alike. AndroidX core already ships bundleOf taking Kotlin pairs, so I'm switching to androidx.core.os.bundleOf rather than consolidating on one of the local variants.

The fragment reads these keys, so they must stay exactly as they are. pendingAction is probably a Parcelable, which bundleOf supports. Nullable heading or subheading values should be fine, since bundleOf stores null. Java callers use BundleKt.bundleOf with kotlin.Pair in place of the local pair types, and RegisterMobileBinding's BundleKt.build call still needs a look. A test should launch the activity and check that the fragment's arguments hold each extra under the same key.